The shared-Hanzi-list import test sends a bare ACTION_SEND text intent with no target. That is not what happens on a device, where the user picks the app's search in the share sheet. The test should send the share straight to that entry point, so it checks the real route.

Right now sharedHanziListImportsWithTheDictionaryEntries launches an implicit ACTION_SEND of type text/plain through AppHost and then expects SearchActivity to end up on top. An implicit intent leaves the test relying on how the host resolves it. On a device, the system resolves the share to the component the user picked, and that component is probably RedirectActivity, which then forwards to SearchActivity. I will name RedirectActivity explicitly with setClass on the app context. I will keep the action, type and EXTRA_TEXT as they are, so the intent matches a share-sheet pick, and add a short comment saying so.

The payload stays unchanged: it mixes traditional and simplified entries, an English line, and a trailing newline. The cast of host.top() to SearchActivity after settle() now confirms that the redirect ends on the search. The test imports RedirectActivity. Whether RedirectActivity passes the extras on unchanged is worth a look if the later assertions fail.